Some names in the event-and-utilities class mislead anyone reading it. One static helper decides whether an item is protected from being lost when a player dies, but its name reads like a generic "does this need processing" check. In the boss drop code, the local holding the reward sword is named as if it were an iron sword, though it is a Witherized Diamond Sword. Give these clearer names that say what they are, so the death-drop handling and the boss loot are easier to follow and safer to change. Gameplay must not change at all.

The helper `needToProcess(ItemStack)` sits near the top of the class and opens with a comment saying it lists items protected against being lost on death. Its only call that I need to touch is in the death-drop loop. There, each `ItemEntity` in `drops` is checked, the result goes into `shouldKeep`, and kept drops are added to `toRemove`. So the method really answers "should this stack stay with the player on death". The name `needToProcess` hides that, and "process" could mean dropping, keeping, or anything else. I'll rename it to `shouldKeepOnDeath`. That reads naturally where the result lands in `shouldKeep`.

The second problem is in the boss kill drop branch. It sometimes adds a `SWORD_GUARDIAN_SPAWN_EGG` and always adds a `SWORD_TROPHY`. It also builds a sword from `HeavenBlockModItems.WITHERIZED_DIAMOND_SWORD` and gives it three level-10 enchantments, an Unbreakable tag, and MAINHAND attribute modifiers of 1024, 7 and 2.2 reach. That sword is stored in a local called `ironSwordSuper`, which is simply wrong about the item. I'll rename it to `witherizedSword` everywhere it is used: the constructor, the enchant calls, the tag, the three modifier calls and the final `addDrop`. Renaming only part of them would not compile, so all of these uses have to change together.

I'm choosing a pure rename over deeper cleanup, such as pulling the sword construction into a factory or inverting the keep logic. Related files are getting the same treatment. `HebiumSwordItem.onLeftClickEntity` now takes `player` and `target` instead of `entity` and `sourceentity`. The sweep loop variables become `nearby`, and `ToolBossEntity` uses `nearestPlayer`. Keeping this pass as names only makes it easy to review and keeps the risk low. Every numeric value, enchantment level and drop chance stays exactly as it is.

The main thing to check is other callers. `needToProcess` is public static, so other classes may call it, and I need to search the project and update every reference. If anything reaches it by reflection or by string name, a search on the text would catch that too. The local variable rename has no effect outside its own block. I also need to make sure the new method name doesn't clash with another member of the class.

Testing comes down to showing behaviour is unchanged. On death, protected items must still stay with the player while other items drop. Killing the boss must still give the trophy, the egg about as often as before, and a Witherized Diamond Sword with the same enchantments, Unbreakable tag and attribute values. A unit test on `shouldKeepOnDeath`, run against a protected item and an ordinary one, would pin down the renamed method's contract.